The navbar enum JSON adapters each read a nullable string through a different helper: readNullableString, JsonStrings.nextStringOrNull, and JsonReaderUtils.readStringOrNull. They should all use one shared way to read "next string, or null". The behaviour would then stay consistent and there would be one place to maintain it.

Right now NativeFunctionalityIdEnumJsonAdapter calls reader.readNullableString() and falls back to UNKNOWN on null. A value that no entry's type matches also maps to UNKNOWN. The sibling adapters do the same job through JsonStrings.nextStringOrNull(reader) and JsonReaderUtils.readStringOrNull(reader). Three names for one operation is the problem. I'm adding a single extension, JsonReader.nextStringOrNull(), in the unnamed package. When peek() is NULL it consumes the null via nextNull and returns null; otherwise it calls nextString(). I'm making it an extension rather than keeping one of the static helpers because it reads naturally at the call site, next to Moshi's own next* methods.

In this adapter only the import and the call change. The null-to-UNKNOWN and unmatched-to-UNKNOWN handling stays as it is, and so does the IllegalArgumentException catch. I should still check whether the old helpers consumed the null token the same way and are now unused. A test should pin down three cases: JSON null gives UNKNOWN and leaves the reader positioned past the null, a known type string maps to its entry, and an unknown string gives UNKNOWN.